The settings screen's composable singletons and the loading-indicator node setup are harder to read than they need to be. Each lambda in the static initializer is built through a throwaway local before being wrapped. The composition locals are held in a variable called `density`, which they are not. There is a stray call whose result is discarded, and an explicit boxing step. I want this code tidied so it reads plainly and names things for what they are. Behaviour, keys and the order of node updates must stay exactly as they are today.

Today the static block of ComposableSingletons$SettingsScreenKt creates eight SettingsScreenLambda bodies with tags 5 through 12. Each body goes into a local such as appearanceGroupTitleBody, and that local is passed once to a KeyedComposableLambda with a fixed int key and `false`. The locals add nothing. Each is read exactly once, on the next line. Passing the new SettingsScreenLambda straight into the constructor halves the block and makes the key-to-tag pairing easier to check by eye. I'll keep every key, every tag and the `false` flag exactly as they are. Those keys identify the groups in composition, and changing any of them would break state restoration across recompositions.

The node-emitting code for the loading indicator has three smaller problems. First, the result of composerImpl.currentLocalMap() is stored in a variable named `density`. It is a LocalsMap, and it is applied through SET_LOCAL_MAP, so I'll call it localMap. Second, `UiNodeDefs.COMPANION.getClass()` sits right before startReusableNode and its result is thrown away. Third, the key hash is boxed explicitly with Integer.valueOf into a local `keyHash` just to pass it to ComposeOps.update.

The discarded getClass call is the one that needs care. Reading a static field can force class initialization, so removing the read could move when UiNodeDefs initializes. I'd rather delete it than keep a line nobody can explain. Before I do, I still need to look at what UiNodeDefs' static initializer does. If it has side effects that other code relies on happening this early, the call is not pure noise. My expectation is that it is inert and is touched elsewhere anyway. Once the call is gone, this file no longer references UiNodeDefs, so its import goes too.

For the boxing, passing `hashCode` directly lets the compiler autobox it. That compiles to the same Integer.valueOf call, so the value handed to SET_KEY_HASH is unchanged. This only holds if ComposeOps.update takes an Object, or a generic that resolves to one, for its value. If an overload accepts a primitive int, the plain int would bind to that overload instead of the boxed one, so I'll confirm the signature. The order of updates stays the same: measure policy, then local map, then key hash, then applyKeyHash, then the modifier, then the single child. The comment requiring the modifier to be set after the key hash still holds.

The same kind of tidy-up belongs with related code elsewhere. In MainActivity.onCreate, the ContentLambda is built through a throwaway local, and ContentDefaults.LAYOUT_PARAMS is read into a layoutParams local. That local is probably unused, which I'll confirm, and can go. In the Route objects About, General, Colors and Geometry, the lazy serializer fields are named cachedSerializerDelegate$delegate. The `$delegate` suffix is unclear and repeats the word already in the name, so I'll rename them to cachedSerializerDelegate and update each getCachedSerializer accordingly. The RouteSerializerLambda tags 15 through 18 and the PUBLICATION mode stay as they are. A search for other references to the old field names is still needed.

Since nothing here should change behaviour, a test should pin down that nothing moved. Each getter should return the same KeyedComposableLambda instance on every call, with the key and body tag it has today. Rendering the settings screen's loading state should still produce one layout node, with the measure policy, local map, key hash and modifier applied. Each Route object's serializer should still be created once and then cached.